MessengerIpcClient and the code around it use in-project copies of common library types: a startup Initializer, a thread factory, and a task result type named ReviewFlowResult. That name wrongly suggests a link to in-app review. It also keeps these classes apart from the Play services and AndroidX types used elsewhere. The client should expose and use the standard library types, so its tasks work with the rest of the codebase.

Today MessengerIpcClient imports Initializer, ReviewFlowResult and NamedThreadFactory from com.torrodex.coach.articles packages. Its enqueue, sendOneWay and sendRequest methods hand back ReviewFlowResult<T>, which they get from request.completionSource.getTask(). The name makes no sense for a generic IPC call, and these classes probably duplicate androidx.startup.Initializer, com.google.android.gms.tasks.Task and Play services' NamedThreadFactory. I'm switching the imports to those library types and changing the three return types to Task<T>. The method bodies stay as they are. I'm choosing the real library types over renaming the local ones, because other parts of the project, such as the HTTP call code, are already moving to com.google.android.gms.tasks.Task and Tasks.

The risk is at the boundaries. The completion source that RpcRequest holds has to produce a gms Task, or getTask() won't fit the new return type. That probably means moving it to TaskCompletionSource, which I still need to check. Anything consuming these tasks has to move with them. That includes ResponseParser.parse and the TaskParser interface it implements, plus ReviewLaunchListener.onReviewFlowResult and its ReviewFlowCallback interface. A test should check three things: sendRequest returns a Task that completes with the response Bundle, sendOneWay completes for an ack, and a failed task still reaches ResponseParser's error path.